In the controller OTA logic, the downloaded firmware location is passed around under the meaningless name `s`, both in the download callback and as a parameter of `startOta`. That makes the update flow harder to read and review. The name should say what the value is, and the behaviour should stay exactly the same.

`downloadOtaFile` asks `TeLinkOtaHelper.downloadOtaFile` for the firmware and gets a oneshot callback whose second argument is a string. If that string is empty, the code calls `onOtaPrepareFailed`. Otherwise it passes the string to `startOta`, which hands it to `mDevice.setPath` before calling `mDevice.start`. The string is clearly the local path of the downloaded file, but both the lambda parameter and the `startOta` parameter are named `s`. A reader has to trace the code into `setPath` to learn what it means. I'll rename both to `filePath`. This is the same kind of cleanup being applied to other vague names like `str`, `si`/`ri`, `obj` and `cursor1` elsewhere.

This is a pure rename. The empty-string check, the failure branch, the null check on `mDevice` and the order of calls all stay as they are. `startOta` is private, so no outside callers need updating. Inside the lambda, the new name has to avoid clashing with anything already in scope, and `filePath` doesn't clash. A test can't see a local rename. The existing behaviour is what should hold: an empty result leads to the prepare-failed path, and a non-empty path reaches `setPath` unchanged.